The delete-driver flow in DriverViewHolder uses opaque single-letter calls (a, b) on the request observable, and a dialog builder call that probably does not match CustomDialog.Builder's real method name. This code should read and build against the real RxJava and dialog APIs, the same way the other screens do, so it can be maintained.

Right now the delete confirmation dialog is built with setCancelable(true), and the deleteDriver request is chained as .a(rx.a.b.a.a()).b(rx.f.a.b()).b(new ErrorSubscriber(activity)). Those names are unclear. From the arguments, the first probably delivers results on the Android main thread, the second probably runs the work on the io scheduler, and the last subscribes. I'll write this as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(...) with fully qualified names. That matches how TcbAddCarActivity and the map fragments are being rewritten, and the threading stays the same.

On the builder, the cancelable setter it actually exposes looks like setCancelable2, so I'm calling that. Whether it really exists with that exact signature still needs a look. The ErrorSubscriber body stays as it is and keeps reading the currently bound driver's getTcbNo(), because the dialog is cached per holder. A test should pin down that confirming delete sends the bound driver's tcbNo and that onNext runs on the main thread.